When a JPush message arrives with no extra payload, an empty one, or one that isn't valid JSON, the notification parser hands back null. Callers then have to null-check or they crash. The parser should always return a usable notification object, with "no data" represented as an empty result whose type is 0. Unrecognised or missing payloads should then be handled like an ordinary unknown type.

Right now parseNotificationData in JPushReceiver starts with data set to null. It only fills it when EXTRA_EXTRA is present, non-empty and parses as JSON. An empty extra string hits the continue and skips parsing, and a missing key or bad JSON also leaves data null. That null flows back to whoever handles the notification. I'd rather not add null checks at every call site. Instead I'll start from a fresh NotificationData so the method never returns null. An empty instance should read as type 0, which callers can treat as "nothing to do". I also need to update the method comment and the inline comment on the empty-string skip so they describe the empty result instead of null.

Other code probably still compares the result against null or relies on it. Those callers need a look so they branch on type 0 instead. A NotificationData default constructor has to exist and leave the type at 0; I should confirm that rather than assume it. The failed-JSON path probably needs checking too, so a half-populated object isn't returned. Tests should cover a missing EXTRA_EXTRA, an empty string, and malformed JSON. Each case should give a non-null result with type 0, and a valid payload should still parse as before.